The callback router that forwards window-inset, activity-result, category-click, bet-delete and refresh callbacks to screens does not call those screens directly. Each branch goes through a static pass-through on the target class that takes the activity or fragment as its first argument. The real behaviour is hidden one hop away, and the image-pick result handling for the chat screen is opaque at the call site. I want each branch to reach the real handling on its target directly, with the same branch-to-target mapping and the same results, so the routing reads plainly and the one-line wrappers can go.

Right now every branch of `CallbackRouter` has the same shape. It casts `this.t` to the expected screen and passes it, with the callback arguments, to a static method on that screen's class. Examples are `AddFundActivity.applyWindowInsets2`, `WithdrawalActivity.onApplyInsets`, `ChatActivity.handleImagePicked`, `ChatFragment.forwardCategoryClick`, and a group of `deleteBetAt`, `onBetRemoved`, `removeBetAt` and `onBetDeleted` statics across the game activities. Those statics only pass control on. Reading the router never tells me what a branch actually does. The companion dispatchers for runnables, dialog-show and dialog-click listeners follow the same pattern and are getting the same treatment, so this file should line up with them.

I keep the router and its switch on `branch` as they are. Replacing it with per-site lambdas would mean touching every registration site, which is a much wider change than the problem calls for. Inside each branch I call the instance method on the cast target. For insets that is `adjustProceedButtonMargin` on `AddFundActivity` and `applyBottomInsets` on `WithdrawalActivity`. For the category click it is `handleCategoryClick` on the fragment. For the game screens it is their own delete methods, such as `onDeleteBetAt`, `removeBetAt`, `removeBet`, `removeBetItem` and `deleteBetAt`. I need to confirm each of these is reachable from this class's package before relying on it. The branch numbers, the casts, and the default arms of both switches stay as they are. An unexpected branch therefore still fails with a ClassCastException at the cast, as the existing comments describe.

For DpMotor, JodiBulk2, PanelGroup, SpDpTp, SpMotor and the TwoDigitPanel default, there is no single delete method I want to name. The removal logic already sits in the delete listener those activities install on their adapter. So I go through `betListAdapter.deleteListener.onDelete(position)`, or `betAdapter` for TwoDigitPanel. This depends on the adapter and its listener being set by the time a delete fires, which probably holds because deletes come from the adapter's rows. I still need to check that none of those listeners is this router instance itself. If one is, the call would loop back into the same branch with no end.

The image-pick result is the one branch I write out inline. A result only triggers an upload when `getResultCode()` equals `RESULT_OK`, `getData()` is non-null, and the contained Uri is non-null. Only then does `ChatActivity.uploadImage` run. A cancelled pick, a missing intent, or an intent without a Uri all do nothing, and none of them throws. I should compare this with the current static to make sure I don't drop any extra step it takes.

The refresh branch for case 14 still needs a static entry point on `HowToPlayActivity`, and I point it at `dispatchRefresh` instead of `refreshData`. The other refresh branch and the unchanged delete cases (7, 9, 10, 12, 13, 16, 19, 22) stay as they are for now. Once nothing references the old statics, they can be removed from the activities. Each one still needs a search for other callers before it is deleted.

Tests should construct the router with each branch value and a stub or real target, then assert that the matching handler runs with the same view, insets or position. The default arms should still throw ClassCastException when handed the wrong type. For the activity result, I want four cases: RESULT_OK with a Uri uploads once, RESULT_CANCELED does nothing, null data does nothing, and data without a Uri does nothing. For the adapter-listener branches, a delete should remove exactly one bet and not recurse.